The reminder scheduling code carries leftover noise that makes it harder to read and produces compiler and lint warnings. There is a statement whose result is thrown away, an untyped comparator that needs casts, and casts that do nothing. I want these cleaned up with no change in how reminders are parsed, ordered or built, so that real warnings stand out.

In the date parsing path, `m2.group(1).length()` is evaluated and its value is ignored. It has no effect beyond what `group` itself does, so it can go. When the schedules are merged, `Collections.sort` gets a raw `Comparator` that casts both `Object`s to `ScheduledEvent` before comparing `time`. Making it a `Comparator<ScheduledEvent>` removes the unchecked warning and the casts. The `Long.compare` ordering, earliest first, stays the same. I am keeping the anonymous class instead of a lambda or method reference because I don't know whether the build's language level allows those, and this fix works either way.

For the yearly and lunar yearly reminders, `day / 100` and `day % 100` are wrapped in `(int)` casts. These only compile cleanly without the casts if `day` is already an int. I need to confirm its declared type in both loops, because if it were a long, dropping the casts would break compilation. The month/day unpacking of values like 1125 into 11 and 25 is unchanged. Other classes are getting similar tidying at the same time. A test should check that the merged events remain sorted by time and that a packed 1125 still produces month 11 and day 25 for both the solar and lunar schedules.